The equaliser screen's fragment is very hard to read and maintain. Its lifecycle overrides, context lookups, string lookups and subscription handling all go through short, unclear names such as K(), l0(), I0, N0, W0, a1, d1, and calls like .h(...) and disposables.a(...)/d(). Nobody can tell at a glance which callback does what. I want the fragment written against the ordinary, readable Android Fragment and RxJava names, with the same behaviour as today: same toasts, toolbar setup, menu switch, close handling and subscription cleanup. This should match how the neighbouring fragments are being cleaned up.

Right now EqualiserFragment gets its host activity through K() and its context through R(). It resolves strings with l0(...) and turns on the options menu with O1(true). Its lifecycle and menu hooks are I0, N0, W0, a1 and d1. From their bodies these are clearly creation, destruction, item selection, menu preparation and resume. Its four observers subscribe with .h(...) on getBandsObservable2(), getBassBoostObservable2() and the two other *2 methods, and collect the results with disposables.a(...). Teardown calls disposables.d(). The code works, but every reader has to guess what each name means, and a wrong guess about which hook is which is easy to make.

I want standard names throughout. Context lookups become getActivity() and getContext(). String lookups become getString(...). The menu call becomes setHasOptionsMenu(true), and the hooks become onCreate, onDestroy, onOptionsItemSelected, onPrepareOptionsMenu and onResume. The fragment manager is reached through getActivity().getSupportFragmentManager(). On the Rx side that means subscribe, add and dispose. This fits the other fragments in the same cleanup. AllAudioFragment and AudioControlFragment now use CompositeDisposable and Disposable, and AllAudioFragment's comment says onDestroy calls dispose() on its container. So I take d() to be dispose and not clear. Here the container is only built once and released in onDestroy, so dispose fits.

I considered leaving the odd names in place and only adding comments. That would keep the mismatch risk and would not line up with the rest of the project moving to the real APIs. The fragment also no longer compiles once its collaborators are renamed. I also keep the method bodies as they are, only renamed. In onPrepareOptionsMenu, setupMenuSwitch still runs before the super call. In onResume, the toolbar title, icon and content description are still set before super.onResume(). In onDestroy, super runs first, then the toolbar refresh, then disposal. The home-item branch still returns true after closeAndRestore and hands everything else to the superclass.

Some edge cases stay exactly as they are. getActivity() can be null once the fragment is detached. The cast to BaseActivity in onDestroy and onResume assumes the host really is a BaseActivity. The toolbar null branch still only logs. I am not changing any of that here. It is a naming change and should not alter how these paths behave.

Other places have to change with this. The equaliser service has to expose getBandsObservable, getBassBoostObservable, getPresetsObservable and getVirtualiserObservable under those names. I still need to check whether they exist already or whether the *2 variants are being renamed. BaseFragment must provide the standard lifecycle methods these overrides now target. The disposables field's type probably needs a look too, so that add and dispose resolve. The field declaration sits outside the parts I am editing.

A test should pin down behaviour and not names. Resuming the fragment should set the equaliser title, clear the subtitle, and set the cancel navigation icon and the close content description. Selecting the home item should close the fragment and return true. Any other item should go to the superclass. The reset and apply buttons should publish with false and true and show their toasts. After destroy, updates from the service's observables should no longer reach the band, bass boost, virtualiser or preset handlers. The menu switch should start from the stored equaliser preference.